When two builds compile the TCap reports at the same time, for example a build and a test run, the generated expression sources collide in the shared temporary folder. Their names depend only on the report content, so one compilation can overwrite another's files and fail unpredictably. Each report compilation run should be isolated so parallel builds work reliably.

CompilarInformes sorts the .jrxml files from src/main/jasper, creates the destination folder, and compiles each report with JasperCompileManager. Each failure is counted and printed, and the run prints a summary. JasperReports writes the .java sources for expressions into a temporary directory. By default that directory is shared, and the file names come from the report content alone. Two simultaneous compilations of the same reports therefore write to the same paths and can clobber each other. I don't want to rename anything or serialize the builds. Pointing JRCompiler.COMPILER_TEMP_DIR at a fresh folder from Files.createTempDirectory, set once on DefaultJasperReportsContext before the loop, isolates the run cheaply.

After the loop I call temporal.delete() so the folder doesn't accumulate. File.delete only removes an empty directory, and I'm assuming the compiler cleans up its own sources; if it doesn't, the folder just stays behind, which is harmless. The test InformesTest needs the same isolation, using a @TempDir on its SimpleJasperReportsContext. That test should still confirm every report compiles when run alongside a build.